Several helper names in the app's startup code say nothing about what they do. Examples are the logger switch `setLogAtt`, the SSL initialisers `initSSL1`/`initSSL2`, and the RongIM token parameter `getSJUserToken`. Readers have to open each one to learn its behaviour. These should be renamed to say what they mean, with no change in behaviour.

In `onCreate` the application class sets logging from `logEnabled` through `Logger.setLogAtt(logEnabled)`. It then chooses `HttpClient.initSSL2()` when `ApiConstants.FlagConstants.disabled` is set and `initSSL1()` otherwise. From those names you cannot tell which initialiser loads the bundled keystore and which sets up the default context. `connectRongIM` takes a parameter called `getSJUserToken`, which reads like a method call even though it is just the token passed to `RongIM.connect`. I'm renaming these to `setLogEnabled`, `initKeystoreSSL`, `initDefaultSSL` and `rongToken`. The `Logger` and `HttpClient` declarations change to the new names in the same pass. Their behaviour and the branch condition stay exactly as they are.

This is a rename only, so the way to check it is that the project compiles with no leftover references. Other callers of the old `Logger` and `HttpClient` names still need a look. A quick test can confirm that `setLogEnabled(true)` still makes `Logger.d` emit output. It can also confirm that each branch still calls the same SSL setup as before.